Many core classes carry long, doubled-up names that repeat the module name twice, such as the widget manager, the button widget, the game class, user options, the loading window and the framework. These names make every call site noisy and hard to scan, and they don't match the plain class names used in the rest of the Android code. Give these types short, readable names and update every reference in the project, including the story menu, the app class, the promo dialog and the startup reset code. Game behaviour must stay exactly the same.

The story menu reaches many shared classes through names like bb_WidgetManager_CWidgetManager, bb_UserOptions_CUserOptions, bb_Game_CGame, bb_Loading_CLoadingWindow and bb_ButtonWidget_CButtonWidget. It also reaches the game clock through bb_Framework.bb_Framework_GameTime. One expression alone, UserOptions.g_CurrentUser.f_GameData.f_CurrentLevel, shows up several times in m_OnButtonClick and the update loop, and the prefix makes each of those lines twice as long as it needs to be. Nothing here is broken at runtime. The problem is readability and consistency. It is unclear why the names were built this way, and they add nothing.

I will rename the classes themselves to WidgetManager, UserOptions, Game, LoadingWindow, ButtonWidget, Widget, Framework, Gryph, Links and App, and then update every use. I considered leaving the old classes and adding short subclasses or forwarding classes. Java has no type aliases, though, and these classes hold their state in static fields such as g_Model, g_CurrentUser, g_WidgetsList and g_DefaultFont. A forwarding layer would either duplicate that state or hide where it lives. A straight rename keeps one owner for each static, and the compiler will flag any reference I miss.

One collision needs care. bb_Framework_CFramework naturally becomes Framework, but there is also a separate holder class, bb_Framework, that owns the bb_Framework_GameTime and bb_Framework_GameTimeOld globals. Both cannot be called Framework, so I will name the holder FrameworkState and leave its field names alone for now. That keeps the change to class names only. Renaming fields like bb_Framework_GameTime would spread further, and it can be done separately. In the same way, bb_InGameMenu, which only holds functions, becomes InGameMenuFunctions so it does not clash with a menu class.

Because this is only a rename, the logic in the story menu stays as it is. m_StartLevel still hides the menu, stores the level info on Game.g_Model and starts it. The play button still clamps the current level with bb_random_Rnd2 when it passes g_MaxLevel. The point locking still compares f_num with the current level. I will not use this change to touch the empty body after the game-time check. Classes I am not renaming here, such as bb_StoryMenu_CStoryMenu, bb_MainMenuClass_CMainMenu and bb_ResHelper, keep their names, so their references stay put.

Other places have to change along with the story menu. The bootstrap code that resets statics at startup assigns WidgetManager.g_WidgetsList, Game.g_Model, Gryph.g_Model, Framework.g_dt_ and others. It also allocates g_LastDownWidgetA as a Widget array of 31. The app class extends App, creates Game and LoadingWindow, and sets the default fonts. The promo dialog extends Widget and reads its URLs from Links. Every other file that names these types needs the same treatment. Anything that refers to a class by its string name, such as reflection, proguard rules or JNI glue, would not be caught by the compiler and still needs a look before I call this done.

For verification, the main check is a clean compile of the whole project. Beyond that, a quick run should confirm that startup still resets the statics, that the main menu and game widgets register with WidgetManager and start hidden, and that pressing play in the story menu still starts the current level, or a random one when past the maximum. Back should still return to the main menu, and the star counts on the map points should still come from the current user's game data.